The song player screen leaks resources and can crash. When a song file cannot be opened, the screen crashes instead of showing "Unknown Title", "Unknown Artist" and "Unknown Album". After the queue runs out, leaving the screen can crash, and the song files stay held open. When the screen is rebuilt, for example on rotation, the old player keeps playing alongside the new one, and the song-time updater keeps running after the screen is gone. The screen should show placeholders for unreadable files, hold no files open once the queue is done, and leave nothing playing or ticking behind it.

Here is what the code does today. The metadata reader opens a FileInputStream on the song and catches any failure, so fd stays null. Then it calls metaRetriver.setDataSource(fd) outside the try block that sets the labels. An unopenable file therefore throws before the placeholder catch can run. The retriever and the stream are also never released or closed, so every song that gets shown leaves a file descriptor open under the music folder.

The player has two lifecycle gaps. First, mediaPlayer is assigned from MediaPlayer.create in the setup path without touching any earlier instance. It is probably a static field, since the tests read it from the class. So when the screen is recreated, the old player is orphaned while it is still playing. Second, next() stops and releases the player when the queue is empty but leaves the released object in mediaPlayer. onPause then calls isPlaying() on it. A released MediaPlayer rejects that call, which the tests mirror by making the shadow emulate invalid-state behaviour.

Here is how I plan to fix it. I move setDataSource inside the existing try block, so that a null or bad descriptor falls through to the placeholder labels. After the tags are read, I release the retriever and close fis if it is non-null, catching IOException. I considered try-with-resources, but the stream is opened in a separate earlier try block, so a plain cleanup step fits the current structure with less churn.

For the player, I release any existing mediaPlayer before calling create. That handles rotation without changing when setup runs. In next(), I set mediaPlayer to null once the queue is empty, and onPause guards on null. Releasing in onDestroy instead would also work for rotation. However, the code already releases the old player before creating a new one inside next(), so the same pattern at creation time is consistent and also covers a second screen in the same process. I also add an onDestroy that removes the UpdateSongTime callback, so the handler stops touching a dead screen. I'll update the runnable's comment and the release comment in next() to match.

Edge cases to watch: create can itself return null for a bad file. The null guard in onPause helps there, but other methods that use mediaPlayer may still dereference it and probably need a look later. fis may be null when opening failed, which is why the close is guarded.

The tests should pin down four things. An unopenable song shows all three placeholders, and pausing that screen does not crash. After the queue empties and the screen is paused, no files under the music folder remain open. Recreating a screen that is playing leaves the previous MediaPlayer in the END state. All of this should hold while the shadow player emulates invalid-state errors.